The parcel creator for GoogleCertificatesQuery reads its four fields into variables named only text, iBinder, firstFlag and secondFlag. Nothing in the code says which field each id stands for, so matching it against the lookup-query creator and the constructor is slow and error-prone. I want its locals, and the newArray parameter, to have names that say what each field means, matching the naming used in the sibling creators. Parsing behaviour must not change.

Right now createFromParcel reads the header to get the end offset and loops until that position. It reads field 1 as a String, 2 as an IBinder, and 3 and 4 as booleans, skips unknown ids, and passes the four values in that order to the GoogleCertificatesQuery constructor. The only problem is the names. I'm renaming them to callingPackage, certificate, allowTestKeys and ignoreTestKeysOverride. These agree with the names I'm giving the matching fields in GoogleCertificatesLookupQueryCreator. There the same string and two flags sit at ids 1, 2 and 3, and the binder is a context binder rather than a certificate. Sharing the names makes it clear that the two flags mean the same thing in both queries, even though their ids differ. newArray's int becomes size, as in the other creators I'm touching.

This is a rename only. Field ids, read calls, defaults (null and false), the skip path, finishObject and the constructor argument order all stay exactly as they are. The one thing to watch is that each new name lands on the right case, so the values passed to the constructor are not swapped. No other code depends on local names, so nothing else needs to change. A round-trip test, one that writes a query with distinct values in each field and reads it back, should pass. That test would pin down that the flags are not transposed.